The J20 nominee test today only checks opting out of nominees. It never covers the real path, where the user declares a nominee, fills in the nominee form, attaches the nominee's ID proof from the phone's files, and saves. We want that journey covered end to end: the ID proof should reach the server as a document, and the nominee should be kept before the terms page. The phone-file picking the test needs already exists inside the J18 proof-upload step. It should work from any screen that offers the "Add Image" → "Files" choice, not only the document-upload page.

In the test helper, uploadProof takes an ActivityDocumentUpload and does everything in one step. It grants READ_EXTERNAL_STORAGE and taps the card. It picks "Files" in the dialog and checks that an ACTION_GET_CONTENT intent was started for a result. Then it writes a small PNG bitmap into the external files dir, sets up the PhoneFiles content provider, feeds the content URI back as the activity result, and idles the main looper. After that it counts the server's documents, taps btnContinueDocumentUpload, and waits for the count to grow. All of the picking is tied to the upload activity and to the continue button that follows.

The new J20 test needs the same picking on ActivityNomForm, after tapping UpldView there. So I am moving the middle part into a static pickFile(Activity page, String fileName). It covers the permission grant, "Files" in the dialog, the GET_CONTENT check, writing the PNG, the provider, and delivering the result. uploadProof keeps the tap on the card before it, and the document count, continue tap and wait after it. I am not making uploadProof itself generic. The continue button and the document-count wait belong only to the upload screen, and the nominee form instead waits for a specific "110 Nominee1IDProof" document. The helper has to be static so the other test class can call it as OnboardingUser.pickFile without a user instance. It uses app() and Robolectric calls that are probably static already.

The grant stays inside pickFile, so each caller gets it. Setting up PhoneFiles again on a second pick is probably harmless, but it is worth watching if both pickers run in one test. J18 should behave exactly as before. J20 should show that the picked file lands as the nominee's ID proof on the server, that saving finishes the form, and that the server records "Y LATHA" with stage "TC".